When an editor that uses the bottom bar finishes, it builds its own intents for opening the editor preview and for returning a result. The same intents should come from the one screen-intent helper used elsewhere now that it is part of the build, so the extras keys cannot drift apart. The preview must also open results that tools hand back as bare file paths.

When an editor finishes, `BaseEditorActivity` reads the `uri` extra. If it is present, the activity starts `EditorPreviewActivity` with `uri`, `service`, `ARG_IS_SAMPLE_IMAGE` and `result_uri`. If it is absent, it sets result -1 with `uri` and `service`. It calls `finish()` on both paths. The comments say these inline intents copy `ScreenIntentFactory.openEditorPreview` and `buildUriServiceIntent` only because that class was out of the build. It is in the build now, so keeping hand-copied intents means two places that must agree on extra names. I will call the factory directly and drop the `Intent` and `EditorPreviewActivity` imports. I still need to check that the factory's parameter order and extras keys match exactly what the inline code put in. That includes whether `openEditorPreview` starts the activity itself when given the activity as context.

A related gap is that a tool's result can be a bare path with no scheme. The preview then opens the picture through the content resolver, which expects a proper file URI. `EditorViewModel.onImageLoaded` should turn a scheme-less URI into a file URI before using it. A test should check that both paths produce the same extras as before and still finish the activity. It should also check that a scheme-less result path reaches the preview as a file URI.